When a token upgrade fails, the refresh-token dispatch screen still posts true on the token-result event. Subscribers therefore cannot tell whether the upgrade succeeded or the account was cleared. The event should carry the real outcome so listeners can react correctly.

In the callback for the upgrade result, a failed upgrade (hasUpgrade false) makes the code delete the default account through mRefreshTokenViewModel.deleteDefaultAccount and call LogoutResultHelper.logoutAndClear. After that, on both paths, it posts a hard-coded true to LiveEventBus on TOKEN_RESULT and finishes the activity. The comment describes this as a "flow ended" signal. Because the value is always true, it tells subscribers nothing, and a listener that reads true as success would carry on as if the token had been refreshed.

The smallest fix is to post hasUpgrade itself and reword the comment to match. I'll keep the posting order, still after the logout on failure, so subscribers see false only once the account is already cleared. Any subscriber that relied on "true means finished" needs a look, because it will now get false on failure. A test should drive both outcomes and check that TOKEN_RESULT receives true or false matching hasUpgrade, and that the activity finishes in both cases.